Share completion is reported with bare numbers for the share channel, such as 6 for SMS, 7 for copy link and 8 for the browser in the share dialog, and 5 elsewhere for sharing a link. Nobody reading these calls can tell which channel a number means, and a wrong number would go unnoticed. The wanted outcome is that each share result names its channel in a way a reader can see at the call.

Right now the SMS path in ShareDialog calls onShareComplete with new ShareEvent(6, ...) for both success and failure. The copy-link path uses 7 and the browser path uses 8. The URL scheme handler reports a link share to ChooseChatUserActivity with 5. Whatever listens to ShareEvent tells channels apart only by these integers, so the meaning sits nowhere near where it is used. I am replacing each literal with a named constant on ShareEvent: SHARE_SMS, SHARE_COPY_LINK, SHARE_BROWSER and SHARE_LINK.

The constants have to keep exactly the values the literals had now, 6, 7, 8 and 5, because existing consumers probably switch on those numbers. An enum would be tidier, but it would change the ShareEvent constructor and every listener. Int constants leave behavior unchanged. The other share methods in the dialog, such as weibo, still need a look for literals of their own, and every ShareEvent constructor caller should be searched. A test should check that each constant equals its old value and that the SMS failure path still reports the SMS channel with false.